The enhanced search screens don't start. Typing a query needs a suggestion model and share-options helper that the query fragment never receives. The results screen has no injector registered, so opening it probably fails when it asks to be injected. Both should be wired to one shared enhanced search client, with analytics reaching the results screen, so that a search can be run from query through to results. Until then, the enhanced search flow can't be exercised at all.

ComponentBindings exposes a fixed set of members that the search and print injectors read. For the share-options helper, these are thumbnailsProvider and searchThumbnailsProvider. The fragment-injector map has entries for SearchActivity, PersonSearchFragment and FileSearchListFragment, but none for SearchResultsFragment. There is also no binding for a search client. I'm adding enhancedSearchConfigBinding and searchClientBinding in FeatureBindings. searchClientBinding goes through DependencyFactory with the logger and that config, so the client is built in one place.

The query fragment's members injector reads component.searchShareOptionsHelperProvider and component.searchClientProvider. I expose both as aliases of the existing bindings rather than new bindings, so the helper and the client stay the same scoped instances wherever they are read. The injector builds a new SuggestionModel on each inject, which is intended: each fragment gets its own model, but they share one client.

For SearchResultsFragment I register an injector that first runs SearchResultsFragmentInjector, which I'm retyping to FileSearchFragment. After that it sets enhancedSearchApi from searchClientBinding and searchQueryAnalytics from searchAnalyticsBinding. The cast only holds if SearchResultsFragment is a FileSearchFragment, and that still needs a look. Setting the two fields after the shared injector means it can't overwrite them.

Retrofit delivers async callbacks on the main thread only when it thinks it's on Android, so StartApp has to initialise Retrofit's platform under the VM name "Dalvik". A test should open search, enter a query, and check three things: the suggestion model and helper are set, the results fragment has a non-null enhancedSearchApi and searchQueryAnalytics, and callbacks arrive on the main thread.